Loading a resource file opens an input stream that is never closed, and when writing a record fails partway, the record store is left open before the error is reported. On a constrained device these handles pile up over repeated loads and failed saves. Both should be released every time, and callers should still see the same errors as before.

In loadResourceFile the DataInputStream is declared inside the try block. The method reads the marker int, decodes the content and calls System.gc(), but nothing ever closes the stream. Any Throwable is swallowed, so a bad marker or a read error also leaves it open. In writeRecord, RecordStore.openRecordStore is called inside the try block. If anything then throws, the catch block only builds an IOException with the text "write('" + recordName + "')" and throws it. The open store is never closed on that path. I still need to confirm that the success path already closes it.

I'll move both declarations above their try blocks so the cleanup code can reach them. In loadResourceFile, the method already ignores all failures, so I'll add a separate try after the main one that calls in.close() and catches Throwable. That also covers the case where getResourceAsStream gave nothing and in wraps a null stream: the null dereference in close() is simply caught. A finally block would work too, but it is no simpler here. In writeRecord, the catch block will close the store in its own try/catch before throwing. This copes with openRecordStore itself failing and leaving recordstore null, and the original IOException and its message stay unchanged. Tests should check that the stream is closed after both good and bad loads, and that a failed write closes the store while still throwing the same IOException.